Parts of the home screen activity are hard to read because several names don't say what they hold. The second title view in the video controls is called title2Text. The handler used for periodic reloads is called globalHandler. The drawable that marks the active audio or subtitle track is called cross, though it is a check icon. Constructor and callback parameters use one-letter or throwaway names. I'd like these renamed to describe their purpose, with no change in behaviour, so the next person working on playback and track selection can follow the code without guessing.

This is a readability cleanup with no change in behaviour. The activity holds many view and handler fields. A few of them have names that hide their purpose. title2Text is bound to R.id.tituloJ2, which is the title shown with the player controls, so controlsTitleText describes it better. globalHandler is created in onCreate next to playHandler and retryHandler. Its sibling names all describe a job, and "global" does not, so I'm calling it reloadHandler. That name assumes it drives reloads, and I should confirm this at its posting sites before I commit to it.

In the audio and subtitle track pickers, each button gets a drawable. It is check2 when the track id matches player.getAudioTrack() or player.getSpuTrack(), and check1 otherwise. The local is named cross, which suggests the opposite of what it shows. checkIcon matches the resources it holds. The logic around it stays exactly as it is: the setBounds(0, 0, 30, 30) call that setCompoundDrawables needs, the padding of 10, and the layout params.

ApiRequestTask and ImageLoadTask take abbreviated constructor parameters (type, arg, off, url). I'll name the parameters after the fields and assign through this. The rename of off to delay matters most, because "off" read like an offset or a flag. doInBackground's varargs becomes params, the conventional AsyncTask name. In the exit dialog's onClick, the int parameter becomes which, as the DialogInterface.OnClickListener contract names it, because it identifies which button was clicked. None of these parameter renames can affect callers. Java matches overrides by signature, not parameter names.

One thing I considered is to go further while I'm here. I could rename the Spanish resource ids like tituloJ2 or the "nada" sentinel for pendingUrl. I'm leaving those alone. Renaming resource ids touches layout XML. Replacing the sentinel would change a comparison the code relies on. That kind of change deserves its own review, not a rename pass.

The real risk is a missed reference. Every use of title2Text and globalHandler has to move to the new field name, and both are public fields. They could be touched from other classes, and I need to search the whole project for them, not just this file. The same goes for any inner-class reads of the old locals. The compiler will catch misses in Java, so a clean build is the main check. The same naming cleanup is being applied in Home2Fragment. There the VideoListTask constructor, doInBackground and JSON-parsing locals get descriptive names, and setHeadersState(3) becomes setHeadersState(HEADERS_DISABLED). That last one is still a rename only, because HEADERS_DISABLED is the constant BrowseFragment defines for 3.

Since behaviour must not change, any test should pin down existing outcomes rather than the new names. The active audio and subtitle tracks should still show check2 at 30x30 and the others check1. ApiRequestTask should still see the taskType, argument and delay it was given, and ImageLoadTask the imageUrl. Pressing "Si" in the exit dialog should still finish the activity. Beyond a compile, a manual run that opens the track menus and exits through the dialog should be enough.